The server-list callback, reward presenter and view helpers are reached from several packages (episodes, helpers, ui, util, app.ui) under different class names such as ServerListAdapter, AdsPresenter and ServerPresenter. The click listeners should all refer to one server adapter and to the single reward presenter and view utilities in app.ui and app.util, so callers agree on one type.

ClickListenerUtils imports RewardPresenter and ServerListAdapter from the episodes package and ViewUtils from helpers. In its quality-picking branch it takes serverHolder.callback as a ServerListAdapter.ServerCallback, then calls ViewUtils.playEpisode with the callback's outer context and appContext. The other listeners use other names for the same callback (AdsPresenter.ServerCallback, ServerPresenter.ServerCallback, app.ui.ServerListAdapter), and ViewUtils is imported from both helpers and util. Nothing can share one callback type until they use a single one.

I am settling on app.ui.ServerAdapter and moving the imports to app.ui.RewardPresenter and app.util.ViewUtils, in step with the sibling listeners. Here only the imports and the local variable's declared type change. What needs a check is that ServerHolder.callback has the new type, and that ServerAdapter.ServerCallback still exposes outer with context and appContext. I also need to confirm that playEpisode in app.util keeps the same signature. A compile of every listener that names the callback is the main check. A test could then pin that picking a quality plays that option's url and hides the dialog.